The view holders in the RecyclerView adapters still cast every findViewById result to its concrete type, such as BestFriendTextView, CardView or AdView. These casts are now redundant and clutter the code, and they may raise lint warnings. They should go across all adapters, with no change in behaviour.

In FavouriteAdapter, the FavouriteHolder and AdViewHolder constructors look up txtFavShayari, cardBackground and adView through itemView.findViewById and cast each result explicitly. The same pattern appears in ShayariAdapter, FontAdapter, CategoryAdapter, ThemeAdapter, BackgroundAdapter and ColorAdapter. This is probably because the project now builds against an SDK where findViewById is generic. In that case the return type is inferred from the field being assigned, so the casts do nothing.

I am dropping the casts rather than wrapping them or moving to view binding. That keeps the edit mechanical and the runtime behaviour the same. A mismatch between the layout and the field type would still fail at assignment, just as the cast did before. The field declarations stay as they are. That matters, because inference depends on the declared types, for example BestFriendTextView and AdView. The project should compile without warnings, and the existing list screens should render as before. No new test is needed beyond the build itself and a smoke check of each list.